The series loader base class is still called SeriesDataset2, a leftover name that says nothing about what the class does. It reads a series, and many callers hold it only for that. Give it a name that states its role, so code and docs across the viewer read clearly.

KeyImageSeriesReader extends SeriesDataset2, and its Javadoc describes it as "A SeriesDataset2 that loads a series of key images." The same type shows up all over the viewer. DatasetProvider.provide returns it. The ImageDatasetFactory implementations take it in createDataset. DsaDataset and ReformatSourceDataset take it in their constructors. It is also the type of SeriesDownloader's group, BitmapOverlayProcessor's field, the SeriesSet.addSopInstances parameter and ActiveImageRequest's loader. The "2" suffix tells a reader nothing. Two callers already name their variable "loader" or "key", so the class acts as the series reader. I'll rename it SeriesReader rather than add an alias or subclass. A second name for the same type would just mean two names to keep in sync.

This is a pure rename, and behaviour must stay the same. In this file I only swap the import, the superclass and the class comment. Every other reference in the project needs the same update, including ImageDatasetFactory itself and any reflection or string use of the old name, which I still need to look for. The test is that the project compiles and the existing loading tests pass unchanged.